Several RecyclerView adapters, TimeLuckAdapter2 among them, override the framework callbacks with meaningless parameter names such as `i` and `viewGroup`. They also build the view holder through a throwaway local variable. This makes the binding and creation code harder to read and review. The callbacks should use the conventional names (`position`, `parent`, `viewType`), and the behaviour should stay exactly the same.

In TimeLuckAdapter2, onBindViewHolder takes an int called `i`. It uses `i` both to fetch the string from mtimeLuckList and, inside the click listener, to pass to mOnClickListener.onItemClick. onCreateViewHolder names its arguments `viewGroup` and `i`, even though the int is really the view type and is never used. It inflates item_time_luck2, puts the new TimeLuckHolder2 in a local `holder`, and returns it. Nothing here is broken. The names just hide what each value means, and the pattern repeats in sibling classes such as TimeLuckAdapter.

I will rename the parameters to `position`, `parent` and `viewType`, which match the RecyclerView.Adapter signatures. I will return the new holder directly. Renaming a parameter does not change the override signature, so callers are unaffected. The anonymous click listener already captures the int parameter, so it should compile the same way with `position`. I will leave how the listener reads the position alone, since changing it to getAdapterPosition would change behaviour and is outside this cleanup. The same renaming belongs in TimeLuckAdapter and in the other listener overrides nearby. A test, if one is written, should check that tapping an item still reports the same index and that each row shows the time and ji text from the split string.